Nav controller lookup is split across several helpers that share the name findNavControllerOrNull but live in different packages (navutils, navigation, app.support, app.flow), and one is called in a different form. We want a single shared lookup used everywhere, so call sites behave the same and are easier to maintain.

Right now PrescriptionRenewModalBottomSheet imports findNavControllerOrNull from navutils and calls navigateUp on whatever it returns. As the comment says, the result is sent either way, and the sheet closes only when a controller is found. Other call sites pull a helper of the same name from navigation, app.support or app.flow. One of them, in DispatchLambda2, passes the fragment as an argument instead of calling the helper on it. These copies may not resolve a controller the same way, which is the reason to merge them. I'll switch each one to the extension getNavigationController in app.flow, called on the fragment, and keep the null check at each site.

The null behaviour has to stay as it is. Here the sheet must stay open when no controller is found. The details handler must still drop the event, and the chat menu must still be skipped. The old helpers might become unused after this. That still needs a look, along with whether other modules import them. A test should show that the sheet sends its result and calls navigateUp when a controller exists, and that it does not crash when none is found.